The multi-choice toggle that pins or unpins one of the user's lists hands its work to a step with an unclear name, placed in an unrelated remote-config package. I want this step clearly named and kept with the app's own tasks, so the pin/unpin behaviour is easy to find and maintain.

Today, when an item in the multi-choice dialog is toggled, MultiChoiceToggleListener picks an executor based on isChecked. It calls model.runForSession with that executor, the ownerId and a b_2 built from the model, the item's JSONObject and isChecked. Then it attaches a ToggleCompletionConsumer through whenComplete. The step reads the list's trimmed "id" and runs a database rewrite through the SyncImporter: the stored pin list loses that id, and the list is appended at the end when the item is pinned. That logic belongs with the app's tasks in app.tasks, under a name that says what it does.

I am adding a SyncStep in app.tasks whose constructor takes the same three arguments in the same order. That keeps the call site a one-for-one swap. The executor choice and the completion consumer stay as they are. Because the pin list is always rewritten without the id first, pinning twice should not leave a duplicate, and unpinning an item that was never pinned only drops nothing. Other places that still use b_2 need a look. A test should check four things: pinning puts the list into the pin list exactly once, at the end; unpinning removes it; other pinned entries keep their order; and the completion consumer still runs with the same isChecked.